Several classes use uninformative parameter and local names such as paramLong, paramInt, paramResponseData and localView. In the countdown timer, the tick callback and its listener interface should name the value for what it is: the milliseconds left until the timer finishes. This makes the code easier to read and review, and behaviour must stay exactly the same.

In MyCountDownTimer, onTick(long paramLong) reapplies the counting styles, makes the view unclickable, and formats paramLong / 1000 into ingStrformat. The nested onMyCountDownTimerListener declares onTick(long paramLong) too. The name says nothing about units, and the unit matters here: the comment explains that the millisecond value is divided down to whole seconds. I'm renaming it to millisUntilFinished, which matches the name CountDownTimer's own callback uses for that value. That makes both the division and the contract for listeners self-explanatory. I'm renaming rather than adding a converted seconds parameter, because that would change the interface's signature.

In Java, parameter names are not part of the signature. So listener implementers and the override of CountDownTimer keep compiling, and the output format stays the same. The same cleanup belongs in the fragments' onCreateView and callback methods and their request locals. Any other implementers of the listener could be renamed for consistency, but they don't have to be. There is no behaviour to pin down beyond what existing tests cover. A check that 59400 ms still shows 59 would do.